After a sticker template finishes downloading and the user accepts it, its entry in the stickers list does not stay marked as downloaded. The sticker's state should remain complete, so the list shows it correctly and it is not treated as an aborted download.

Once a download finishes, StickersAdapter closes its progress dialog with mDialog.cancel() and clears mDialog, so a later download creates its own dialog. Dialog.cancel() runs any cancel listener before dismissing. My guess is that the dialog's cancel handling treats the close as a user abort and moves the model away from DownloadTemplateDialog.ModelState.DOWNCONPLETE. The file does land on disk; the test already checks Templates/Stickers/2004/frame.json. Only the in-memory state in stickersInfos ends up wrong.

I'll switch to mDialog.dismiss(). That closes the dialog without the cancel path, which is the right meaning when a download succeeds. It also leaves real user cancellation, such as back or an outside tap, going through cancel as before. Patching the state back afterwards would hide the cause. I still need to check that no dismiss listener also resets the state.

In the test, after clicking img_accept and settling, I read stickersInfos from list's adapter with ReflectionHelpers and assert that the model at index 4 is DOWNCONPLETE. I assume that is the entry for the 2004 template, but I'll confirm it.